AgreementDialog and the other UI classes around it still wrap findViewById results in explicit casts such as (TextView). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The goal is cleaner view lookups that behave exactly as before.

In AgreementDialog.init, the four view lookups for the title, message, left button and right button each cast the result of mView.findViewById to TextView. A couple of them also carry extra parentheses around the cast. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. I plan to drop the casts and the extra parentheses and assign directly. The fields keep their declared TextView types, so runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, as it does now.

This is part of a wider tidy-up, so I'm doing the same in LoadingView, LoadingDialog, NotificationShowActivity, SystemMaintainDialog and BaseActivity.getView, and fixing a few misleading names along the way. Unlike BaseActivity.getView, this class has no generic helper that I could route the lookups through instead. A plain inline findViewById is the simplest form. The compileSdk probably needs a look to confirm it is 26 or higher, because the build depends on it. No new test is needed. The dialog should still inflate and show its title, message and buttons as before.